When the about screen's style is applied more than once, the menu grid keeps the items from earlier runs and shows duplicates. An app icon hidden because no icon was set also stays hidden after a real icon is given later. Re-applying a style should show exactly that style's menu items and icon.

In AboutFragment_three, the style-applying block builds a fresh list of MenuEntity items from the isShow flags and passes it to mAdapter.addData. Each run therefore appends to whatever the adapter already holds, so a second run doubles the grid instead of replacing it. The icon branch has a related problem. When appIconRes is 0 it sets ivIcon to GONE, and the non-zero branch only sets the drawable. Once the icon has been hidden, it stays hidden. I'll switch to mAdapter.setList so the new list replaces the old one, and an all-false run then clears the grid. I'll also set ivIcon to VISIBLE when a drawable is applied. I'm not clearing before addData, because setList says "replace" directly.

The same icon fix is needed in the other About fragments. Fragment four needs the same setList change, plus an update to its comment about what uiStyle ends with. Fragment five's comment describing the never-visible-again behaviour has to be corrected. A test should apply a style twice and check the item count, apply it with all flags false and expect an empty list, and apply a zero icon then a non-zero icon and expect the icon to be visible.